The phone-verification input fragment's listener callbacks have names tied to particular buttons and flows, such as onDevOption, onContinue and onAlreadyHaveSms. Other fragments' listeners are also being renamed. The verification screen's anonymous listener should use the fragment's new, more generic callback names so it keeps compiling and behaving the same.

Inside ActivityVerifyPhone, the anonymous FragmentVerifyPhoneInput.InputListener overrides three callbacks. onDevOption(data, option) calls submitCodeAttempt. onContinue(data) gets the attach-phone session from the profile's roster. onAlreadyHaveSms(data) returns a boolean and starts by showing progress. The interface in the fragment is being renamed to onMenuItem, onConfirm and onSubmit. With @Override on each method, leaving the old names would stop the build. This is the same kind of rename that is going on elsewhere, for example onNext becoming onContinue in the registration flow.

I only rename the three methods and leave their bodies alone. Semantics must not move. onMenuItem still forwards the option to submitCodeAttempt. onSubmit still returns a boolean. I still need to check that the fragment calls each new name from the same UI action as before, and that no other implementers of InputListener are left with the old names. A test should confirm that each fragment action still reaches the same activity behaviour.